The splash screen test for ZqFlashActivity checks layout sizing, navigation to ZqMasterActivity and the start-page statistics events. It says nothing about whether the share/statistics helper logs its resume and pause hooks for this activity. I want the test to also confirm those lifecycle log messages, so that a lost resume or pause call is caught.

Right now the test launches ZqFlashActivity through Robolectric, checks the default splash image's width and height, checks that the next started activity is ZqMasterActivity and that the splash is finishing, and then drives pause, stop and destroy. After that it checks that ZqStatisticApi recorded viewPageStart and viewPageEnd for "start_page". What it never checks is the lifecycle logging under the "ShareHelper" tag. I expect the activity, probably through a base class, to log "statisticResume ZqFlashActivity" on resume and "statisticPause ZqFlashActivity" on pause. A regression that drops either call would pass today.

Robolectric's ShadowLog is enough here. I read ShadowLog.getLogsForTag("ShareHelper") and compare the last message right after setup(), which runs through resume, and again after destroy. Taking the last entry means earlier messages under that tag don't break the check. I still need to confirm that stop and destroy log nothing more under that tag, or the second check will see the wrong message. The only new import is ShadowLog.